In the quoted original-post dialog, tapping a quoted reply or an image inside a reply does not reliably open the quote or image viewer, as it does elsewhere in the forum. These taps should be handled by the dialog fragment itself, so they open correctly from this screen.

In StylePagePostQuoteFragment, each StylePostReplyView is given its data, the custom-link listener and two click listeners, built as new QuotedReplyClickListener(this) and new ImageListItemClickListener(this). This code sits in a nested block, probably an adapter or view-holder inner class. If so, a bare this is that inner object, not the fragment. The listeners need the fragment as their host to show the quote or image dialog, so they get the wrong receiver. I will qualify both as StylePagePostQuoteFragment.this, which is unambiguous whatever the enclosing class is.

The quoted-reply listener is also being renamed across the project, so here I switch the import and construction to the new item-level listener class. Its constructor has to accept the fragment. I still need to check the other call sites of the old class and update them the same way. A test should open the quote dialog, tap a quoted reply and an image in a reply, and confirm each opens its viewer attached to this fragment.